Several local names in the template code describe their values poorly or are misspelled. One example is `tmpFilePath` in `copyElementImageToAppDir`, which holds the final destination of a copied element image and not a temporary file. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

`copyElementImageToAppDir` builds a path inside the private "elements" directory from the image's name. It rejects any name whose canonical path falls outside that directory, writes the bytes there, and returns the path. The variable holding that path is called `tmpFilePath`. The file is the permanent copy that callers keep and use, so "tmp" misleads anyone reading the guard or the return value. I rename it to `destFilePath` in all four places it appears. The canonical-path check, the exception messages and the write call stay exactly as they are. This is only a rename, so I keep the existing structure rather than reshaping the method.

The same cleanup runs across other classes. Examples are `inSimpleSize`/`simpleSize` becoming `sampleSize`, `getDateFormant` becoming `getDateFormat`, and the `TAG` parameter becoming `tag`. The public getter rename means every caller of the old name still needs checking and updating. A test should confirm that a normal image name still copies to the returned path, and that a name containing ".." is still rejected.